The helper that turns raw body-composition readings (weight, heart rate, BMI, body fat, muscle, water, visceral fat, bone mass, metabolism, protein, subcutaneous fat, body age) into a status label and a background colour is hard to follow. Its class name and its "get…Index" methods blur into the unrelated "bodyIndex" field on list items, and they say nothing about how each value is judged or what comes back. Rename the evaluator and its methods so readers can tell what they compute. The comparison screen and every other caller must keep showing exactly the same labels and colours.

The comparison activity builds one BodyItem per metric. For each one it calls a static method on BodyIndexEvaluator to get a localized status string, stores that string with setBodyIndex, and then passes it back into BodyIndexEvaluator.getBodyId to get the background resource for setBodyId. The pattern repeats about a dozen times: getWeightIndex, getHeartRateIndex, getBmiIndex, getBodyFatIndex, getMuscleIndex, getWaterIndex, getVisceralFatIndex, getBoneMassIndex, getMetabolismIndex, getProteinIndex, getSubcutaneousFatIndex and getBodyAgeIndex, each followed by getBodyId. There are two body-age blocks, one for scale types that get the extended metrics and one for the rest.

The trouble is the naming. "Index" shows up on the evaluator class, on every per-metric method and on the BodyItem setter, but it means something different each time. getBodyId returns a drawable or colour resource, not an identifier. I want names that say what comes back (level text, a background resource) and, where it helps, how the value is graded: a threshold, a range, a range keyed by sex and height, a comparison against real age.

I am keeping this a pure rename. The evaluator becomes BodyMetricEvaluator. getBodyId becomes getStatusBackgroundRes. Each per-metric method gets a name based on its evaluation shape, for example getThresholdLevelText for visceral fat, getCompareText for body age, getStandardBmiCategory for BMI and getIdealWeightLevelText for weight. I could restructure the evaluator into a table of metric descriptors or an enum instead, but that would change how labels are produced. It would also widen the risk on a screen whose output users compare side by side, so a rename is the safer step. A few of the new names are unclear next to the metric they serve: getBodyAgeLevelText is used for body fat, getBmiGradeText for protein, and getBodyFatLevelText for subcutaneous fat. Before settling on them I need to check the evaluator bodies to be sure each name matches what the method actually does. If one doesn't fit, I should pick a better name rather than carry a misleading one forward.

For every call site the argument list stays identical: the same context, sex, age, height, weight and value arguments in the same order. The float cast on height in the weight call and the double cast on body age stay too. The two body-age blocks still differ exactly as they do now. The extended block passes the locally computed bodyAgeValue, which is zero when not measuring. The other block passes fat.getBodyAge() directly. I am not touching that difference here. The status string is still produced first, stored on the item, and then mapped to the background, so the label and the colour stay linked through the same string.

Other files almost certainly call BodyIndexEvaluator too, probably home, detail and history screens that show the same metrics. They all need the same renames or the build breaks. I also need to check for reflective or string-based references and for any test classes that import the old name. The evaluator class itself must be renamed along with its methods, with the bodies moved over unchanged. The import in this activity switches to the new class name.

A test should fix the output for each metric: for representative inputs on both sides of each boundary and for both sexes, each renamed method returns the same label as before and getStatusBackgroundRes maps that label to the same resource. A smoke check of the comparison list for one extended and one non-extended scale type would confirm item count, labels and backgrounds are unchanged.